Leaving the news screen (or the home screen) before its network replies come back crashes the app. The reply handlers touch views that are already gone. Late replies should be dropped quietly so that switching away quickly never brings the app down.

In NewsFragment, hideLoadingPage calls progressbar.setVisibility without any check. successGetNewsCategory goes straight on to fill layout_category from the list. Both run when the presenter's request finishes. If the user has already left, the bound views are probably null by then, and the callback throws. I'll guard both callbacks. When progressbar is null, hideLoadingPage does nothing. When layout_category is null, successGetNewsCategory returns early, before the empty-list toast, because there is no screen to show it for. I could cancel the requests or detach the presenter on destroy instead. That means touching the presenter and network layer, and I would still need to check whether replies already in flight can be stopped. Null checks at the point of use are smaller and cover every late path.

HomeFragment has the same problem, so its home-data handler returns when layout_progress is null, and its news-list update checks layout_news_container. A test should add and then remove NewsFragment and HomeFragment on a bare FragmentActivity while logged in. It then lets the pending replies arrive and checks that nothing throws.